The nearby-housing screen calls HttpApi methods named getNearbySchools and getNearbyStations, which suggest school and station data. This presenter needs nearby buildings and nearby houses. The calls should go through methods whose names say which housing data they fetch, so readers aren't misled.

In NearbyHousingPresenter, loadNearbyHousing calls HttpApi.getInstance().getNearbySchools, and getHttpData calls getNearbyStations. Both pass latitude and longitude as strings made by concatenating with "". Across HttpApi, method names are being changed to match the ApiUrls entry each one calls, for example getBannerList becoming getSingleContract and getCityList becoming getAppInitConfig. The two methods used here are probably being renamed to getNearBuildings and getNearHouse in that same pass. I'm not adding any new request. I only change these two call sites so they use the new names, and the presenter keeps compiling. The concatenation of the coordinates, the AppCallBack<String> handling, and the order of arguments all stay as they are, so the requests sent over the wire don't change.

I still need to check which ApiUrls entries getNearBuildings and getNearHouse point to. That confirms the building query and the house query haven't been swapped between the two methods. I also need to search the project for any other callers of the old names. A test should check that each of the two methods hits the same URL with the same latitude and longitude parameters as before.